Bookmarks often carry the wrong text. A bookmark's snippet should be the first element's text on the page being bookmarked, but today it usually shows text from an earlier page, or none at all. The reader asks the page for that text at the moment of bookmarking, then saves before the answer comes back. Separately, letting go of the seek bar on another part does not always open that part at its first page: it can reopen at a saved position instead. Bookmarks should show the text of their own page, and seeking should land on the part's first page.

Right now the bookmark-building code works out the element number for currentPage, builds the cbd--position class name, and fires getTextForNthElement at the web view. The only thing that fills newSnippet is setTextForNthElement. The existing comment already says the method reads newSnippet without waiting for that callback. The loadUrl call returns at once and the answer arrives later, so the position data is built from whatever newSnippet held before. That is the text asked for at the previous bookmark, or null on the first bookmark.

I won't make the bookmark path block until the callback arrives. Waiting on a JavaScript answer from the UI thread is risky. Instead I'll ask earlier: every time a page is actually shown, request the snippet for it. Then, by the time someone taps bookmark, the answer for that page has normally already come in. There are three places that move the view to a page: the method that computes currentScrollPlacement from a page number and calls scrollTo, and the in-part branches of paginateToPrevious and paginateToNext. I'll add a small requestSnippet helper that loads getTextForNthElement with findTopLevelElementNumberByPage(currentPage), and call it right after each scrollTo. The bookmark method then stops asking and only uses newSnippet. Its comment should say where the value comes from. The part-crossing branches of paginate load a new part, which probably goes through the page-number path, so they don't need their own call.

The callback probably runs on the web view's JavaScript-bridge thread, not the UI thread that reads newSnippet when building the bookmark. So I'll mark the field volatile, which lets the reading thread see the latest write.

The seek bar problem is separate but sits next to this. onStopTrackingTouch clears eContent and elementNumId, sets currentPage to 1, and loads the part. It never touches launchedFrom, though, so when the part finishes loading, updatePage switches on whatever launchedFrom was before. If the book opened from a saved current position, that branch can move the reader to that position instead of page 1, and currentPage = 1 is overridden. The PREVIOUS_PART case already does what seeking needs: it sets currentPage to 1 and calls updateReadingView. So I'll set launchedFrom to PREVIOUS_PART before loadPart, and update the comments on both the case and onStopTrackingTouch so they say seeking uses it too. This also helps the snippet work, because the first page of the sought part then goes through the path that requests its snippet.

One edge case: paginateToNext sets PREVIOUS_PART too, even though the name suggests otherwise. I'm reusing that case as it is and not renaming it here. I should also check that nothing else reads launchedFrom after a seek and expects the old value.

For tests, the bookmark test should page forward, tap the right edge, and assert that the last URL loaded into the web view is the getTextForNthElement call for the element on the page now shown. After that it can feed setTextForNthElement and check the bookmark carries that text. The seek bar test should sign in and create a server-side current position so the book opens mid-part, confirm the page shown before seeking, then seek to part 3 and assert page 1 is shown.